The app-update prompt is held in a static field of AppSettings named `cache`. The name suggests a cache, but the field holds the update dialog holder (`HolderUpdate`). Anyone reading MainActivity or the tests has to guess what it is. The field should have a name that says it is the update prompt. Behaviour must not change.

AppSettings has a static volatile `HolderUpdate cache`, built in the static block with `new HolderUpdate(4)`. MainActivity calls `AppSettings.cache.show(this)` when the "update" preference is true, which it is by default. The test class uses the same field too, through `cache.binding.button`, `cache.binding.later` and `cache.target`, probably via a static import. The name `cache` does not say that this holder shows the update dialog, so it misleads readers.

I'll rename the field to `update`. That matches the "update" preference key, the "update_url" key and the `update.apk` file it downloads. It is a pure rename: the constructor argument stays 4, `volatile` stays, and the show logic does not change. Every reference has to move with it. That means the MainActivity call and the test's uses in the download flow and in `later()`. I should also search the project for any other `AppSettings.cache` users. The existing tests still pin the behaviour once updated. The button disables on click and the dialog dismisses. `update.apk` is written and an install intent follows. A missing URL re-enables the button. "Later" clears the preference and keeps the dialog from showing again.